The admin lookup routine, like its activate and deactivate siblings, goes through a set of tiny one-line setter and reader wrappers instead of working on its MutableState parameters directly. This indirection makes simple state updates hard to read. Make these admin routines plain and direct, with unchanged behaviour.

Today runAdminLookup calls setBusy, setFound, setDone and setErr to write its MutableState parameters, and readMeter and readFound to read them. Each wrapper probably only forwards to `.value`, so it adds a layer without adding meaning. I plan to write busy.value, found.value, done.value and err.value directly and read meter.value. The control flow stays the same: busy goes true, the lookup runs, done becomes whether found.value?.activated is true, any exception writes its message or the existing Bengali fallback string to err, and busy is cleared at the end. I will keep that last step outside a finally block, exactly as it is now, so this stays a pure refactor.

The same rewrite applies to runAdminDeactivate and runAdminActivate. Once no caller is left, the wrappers can be deleted, but I still need to check for other users. In the screen, turning each state into a named MutableState plus a delegated var lets it be passed into these routines. A test should confirm that done follows the activated flag, and that err receives the message or the fallback on failure.